The purchase view model no longer builds against the current shared libraries. Several things it depends on have changed shape: the helper that makes log tags now lives in a different utilities package. The US-states lookup now returns a wrapper object instead of a plain list of resource items. Payment results and the payment manager now expose their data as properties. The coupon-eligibility emissions no longer type-check. I want the view model brought in line with these APIs so the app compiles again, with no change to how purchases, failures, states or coupons behave for users.

Today the view model imports getTAG from the aabase common package. It treats resourceRepository.getStatesUsa() as emitting a DataResponse of a list of ResourceItem, and caches that list in usStates on success. It reads payment outcomes through getAllFailedPurchases(), getAllSuccessfulPurchases() and paymentManager.getState(). It also emits DataResponse.Success(SeatCouponLRUUtil.couponEligibilityResponse) straight into the coupon-eligibility emitter. Each of these now fails to compile, because the shared code around this class has been reorganised.

The causes are all on the dependency side. getTAG now lives in the androidutils package, so only the import needs to change. The states endpoint now emits a response whose value holds usaStatesList.resourceItems. The passport view model already reads it that way, through it.value.usaStatesList.resourceItems. PaymentResult and the payment manager now expose allFailedPurchases, allSuccessfulPurchases and state as Kotlin properties, so the getter calls have to become property reads. For the coupon emissions, the emitter expects DataResponse<CouponEligibilityResponse>. The bare Success construction probably no longer infers to that type, likely because of how the cached value is declared. An explicit cast to DataResponse<CouponEligibilityResponse> makes the type match at both emission sites.

For the states I keep the observable that this method returns typed as a DataResponse of a list of ResourceItem. Callers and the usStates cache then stay as they are. I map the incoming response once, at subscription, using transformDataResponse to pull out usaStatesList.resourceItems, and I name the raw value statesResponse. The alternative would be to change the public type and push the unwrapping into every consumer. That spreads the change for no gain, and callers should not need to know the payload got wrapped. I also considered changing the type at the source of the coupon value rather than casting. I don't own that utility, though, and the cast is local and harmless, since Success is a DataResponse.

Edge cases matter mostly for the states mapping. Loading and Error responses have to pass through transformDataResponse unchanged. Only a Success should populate usStates, and the existing `is DataResponse.Success` check still guards that, now against the mapped response. I still need to confirm that transformDataResponse maps only the success payload and keeps error details intact. I also need to check how it behaves if usaStatesList or resourceItems can be empty. The payment helpers keep their logic exactly: the same providerId filters and the same non-null dataResponse checks. hasFailuresButShouldFinish still requires both a SEATS failure and an SDFC success.

Beyond this class, other consumers of the same repository and payment types are being adjusted in the same sweep. One example is the passport view model, which now calls getStringsMap(), getRegexList(), getCountryCodes() and getStatesUsa() explicitly. I should search for any remaining callers of the old getters or of the old getTAG import, so the build is clean rather than just this file.

Tests should pin down a few things. The states observable should emit the resource items taken from the wrapper, and usStates should be set only on success. An error from the repository should surface as an error, not as an empty list. findFailingInstantUpsellProduct, findSDSProduct and findSuccessfulInstantUpsellProduct should still pick the first matching provider with a payload. hasFailuresButShouldFinish should be true only for the seat-failure plus SDFC-success combination. The coupon path should still emit the cached eligibility response as a Success.